The shared order-list view holder base type is called BaseViewHolder2. That name says nothing about what it is for, and it reads like a leftover duplicate. It should have a descriptive name tied to the order list, so the binding contracts and their implementations are easier to read and maintain.

OrderStatusRenderer extends OrderAction and overrides bindOrder. The override takes a BaseViewHolder2, checks whether it is a GroupPurchaseViewHolder, casts it, and fills in the goods and delivery status. Many abstract contracts take that same holder type: OrderAction, IndexedOrderAction, OrderItemBinder, OrderActionBase, OrderRedirectHandler and OrderButtonHandlerBase. Their implementations do too, including OrderStatusBinder and several view models. The type has a meaningless name, so I am renaming it to OrderListBaseViewHolder in the adapter package, which is where the other holders live.

This is a pure rename, so the bindOrder body stays the same. I only change the import and the parameter type. Because the method overrides OrderAction's abstract signature, both must change together, or the @Override stops compiling. I am keeping the parameter name viewHolder2, even though it is now odd, to keep this change small. The rename also has to reach the class itself and every remaining reference in other adapters. A successful build is the real check, and the instanceof dispatch should behave as before.